The dismiss-animation test currently also drives the rate dialog and the exit ads dialog through back-press. This ties the test to those dialogs and to the cross-promotion ads dialog class. The test should instead check, for the single dialog under test, that a dismiss with the animation enabled leaves it visible briefly and that it is gone once the animation has had time to finish.

Right now, after enabling SetShowDismissAnimation on d, the test builds a RateDialog via DialogManager.CreateRateDialog and an AdsDialog via CreateExitDialog. It then loops over d, rate and exit, twice each. In each pass it shows the dialog, idles 1100, presses back, asserts the dialog is still showing, idles 600 and asserts it is hidden. That pulls in com.unity3d.player.cross.AdsDialog and the exit/rate factory paths. So a problem in those dialogs would fail a test that is really about the animated dismiss of d. The repeat loop, with its comment that "the setting holds for the next dismiss", also tests more than this case needs.

I'll narrow it to d alone. I'll call d.dismiss() directly and assert it is still showing right away, because the animation delays the real dismiss. Then idle(600) and assert it is no longer showing. The AdsDialog import then goes unused, so it comes out. d is probably already showing at that point from the earlier step assertions, but I should confirm that; otherwise the first isShowing check would be meaningless.